The swipe-to-reveal buttons class for list rows does not build against the standard AndroidX RecyclerView library. Its parent class, the overrides and the adapter refresh call use short names the library does not expose, and the language check for wrapped labels relies on an extra helper. We want it to compile and behave as a normal ItemTouchHelper callback: a left or right swipe opens the row's buttons, and the swipe threshold and velocity tuning keep working. This also lets a test drive a real swipe without the extra helper.

Right now SwipeActionCallback extends ItemTouchHelper.g and calls super(12), where 12 is LEFT | RIGHT. It overrides g, h, f and r, and in notifyPendingRemovals it calls adapter.i(position). None of these single-letter names are part of the public AndroidX API, and it is unclear what they were meant to match. A test that builds a RecyclerView, calls onChildDraw and then onSwiped on the callback cannot compile against this class. The comments also refer to "r()" and the adapter's "i", so they would stay confusing after any fix unless they are updated too.

The closest library type to what the class does is ItemTouchHelper.SimpleCallback. It takes drag and swipe directions in its constructor and supplies getMovementFlags from them. I'll use super(0, 12): no drag, swipe left and right, which keeps the existing comment about 12 accurate. I could extend the plain Callback and write getMovementFlags myself, but that adds code and gains nothing, because the class never supports dragging.

Next I match each override to its library method by what it does. g takes a ViewHolder and returns maxSwipeWidth, so it is getSwipeThreshold. h multiplies its default by 5, which raises the cap on the swipe velocity ItemTouchHelper will calculate, so it is getSwipeVelocityThreshold. f scales its default by 0.1, which matches getSwipeEscapeVelocity. r is where the swiped position is compared with previousPosition, so it is onSwiped. The library's version also takes an int direction. The body does not need it, since the buttons are chosen in onChildDraw from the sign of dX, so the parameter goes unused. adapter.i(position) becomes notifyItemChanged(position), and that call is what redraws a row closed when a pending position is drained. The comments mentioning r() and i need to follow the renames.

The label wrapping check uses StringUtils.sameText to compare the locale language with "ja" and "zh". I'd rather not pull in that helper just for this. Plain "ja".equals(language) should do, because Locale.getLanguage probably returns a lowercase code anyway. If sameText was case-insensitive, the behaviour only differs for odd mixed-case inputs. A null language also stays safe, because the literal is on the left.

Other things need a look. SimpleCallback still requires onMove, and a test subclass that only overrides collectButtons will only compile if SwipeActionCallback already implements onMove with the library signature. I need to confirm that, and also check that onChildDraw's parameters match the library's. The touch listener reads previousPosition, recyclerView, gestureDetector and pendingNotifyPositions directly and calls notifyPendingRemovals, so those members must stay public. Since onSwiped and the other overrides are final, subclasses that used the old names would break, but that seems unlikely given the names.

The test should lay out a small list of a few rows and attach an anonymous subclass that adds two buttons. It then draws row 1 with a negative dX in ACTION_STATE_SWIPE, calls onSwiped with LEFT, and checks that previousPosition becomes that row. After that, a touch outside the row should go through the touch listener, and the test checks through an adapter data observer that onItemRangeChanged fired for the swiped position. That exercises notifyItemChanged end to end. It would also be worth asserting that getSwipeThreshold returns 0.5 before any swipe and is recomputed afterwards.